When the download manager screen is recreated, for example after the device is rotated, a second download task fragment is stacked on top of the one the system restores, so content overlaps or is duplicated. A recreated screen should keep showing the fragment it already had, with only one fragment in the container.

Right now setRootView creates a DownloadTaskFragment whenever the taskFragment field is null, and adds it to R.id.fragccontent if it is not added. After rotation the activity is a new instance. The field is null again, so a fresh fragment is built, and that fresh one is not yet added. The isAdded guard therefore passes, and the new fragment is added on top of the one the FragmentManager has already restored. The guard only protects against a repeat call within the same activity instance.

The better question is whether the container already holds something. I will call findFragmentById on R.id.fragccontent and assign the result to currentFragment. I add the task fragment only when that lookup returns null. This also keeps whichever fragment the user was on, not just the task one.

One edge case: after a recreation, taskFragment is a new, unattached instance, while the real one, or some other fragment, sits in the container. The fragment-switching code probably relies on taskFragment and currentFragment, so it still needs a look to make sure it does not add a duplicate later.

A test should rotate the screen on each tab and check two things: the container holds exactly one visible fragment, and it is the one shown before the rotation.